HwPrescriptionFragment refers to its layout and its button backgrounds by raw integer resource IDs, such as 2131558609, 2131231527 and 2131231458. These numbers break silently whenever resources are renumbered, and they give a reader no idea which layout or drawable is meant. The fragment should refer to these resources by name through the app's R class, in line with the other screens being cleaned up the same way.

Right now getLayoutId in HwPrescriptionFragment returns a bare integer. The bottom button also gets its background from two bare integers: one for the "去打卡" (check-in) state and one for the "开始作业" (start homework) state. Those values only match the current build's generated R table. If a resource is added or removed, they can point at a different layout or drawable, with no compile error. The companion change to HomeworkFragment maps the same numbers to R.drawable.bg_gray_stroke_r_24 and R.drawable.bg_enable_radius_34. I'll use those names here so both screens agree. The layout becomes R.layout.frag_homework_presription, spelled exactly as the resource is named. I'll import com.bravevik.app.R to make this work.

The text colour for the check-in state still passes 2131099779 to ContextCompat.getColor. I'm leaving it alone for now because I haven't confirmed which color name it maps to, and HomeworkFragment keeps the same literal. This is purely a naming change, so behaviour should not differ. The check is that the project compiles against these names and that the prescription screen still renders the same layout and the same two button styles.